On the article detail screen, the binding exposes the back and favourite buttons as firstImage and secondImage. The layout already gives these views the ids ivBack and ivCollect. Because of the generic names, anyone reading the activity or its tests has to look up which image does what. The binding fields should carry the layout's names: ivBack and ivCollect. The activity and tests should then read as "back" and "collect" directly. Behaviour must stay exactly the same: back still goes back, and collect still toggles the favourite and its selected state.

Right now ArticleDetailActivity wires firstImage to onBackPressed. It wires secondImage to toggle GoodCollectManager membership and sets secondImage's selected state from isCollect(bean). The view-id map in ActivityArticleDetailBindingImpl already registers R.id.ivBack as slot 1 and R.id.ivCollect as slot 2, with webView in slot 3. The only mismatch is that the abstract ActivityArticleDetailBinding names those fields firstImage and secondImage, and its constructor parameters are imageView, imageView2 and agentWebView. The fix is a rename to match the ids, not a behaviour change.

I'm renaming the fields in ActivityArticleDetailBinding and naming the constructor parameters after them. I'm keeping the slot order, because the Impl constructor casts bindings[1], bindings[2] and bindings[3] positionally. Swapping the order would silently give the back listener to the collect view. While I'm in the Impl, I'll update its comment about slot numbers. I'll also tidy the static block so it writes to sViewsWithIds directly, and give onFieldChange and setVariable descriptive parameter names. Their bodies stay as they are. The class comment on ArticleDetailActivity mentions the old names, so it needs the new ones. Everything in the activity that uses the fields follows the rename: initView, the click comparisons, and the setSelected after a toggle.

The tests that reach into the binding have to be updated too. ArticleDetailActivityTest taps the collect button twice, asserting it is selected and then not, and checks the favourites list each time. MyCollectActivityTest also taps it. With the fields renamed, those tests keep pinning the same behaviour. Other code that references firstImage or secondImage on this binding would stop compiling, so I still need to search the project for other uses.